The parameter of setPatternType in FillAttributes is named `flag`. That is misleading: the class implements FlagSet and has its own sticky flags, while this value is really a pattern code. The parameter should get a name that says what it holds, so readers and callers don't confuse it with the flag mechanism. Behavior must not change.

setPatternType takes a short. A value of 1 clears the fill and returns. A value below 2, or one whose offset past 2 runs beyond fillTypes, throws InvalidArgumentException. Any other value selects fillTypes at that offset, sets gradient false and filled true, calls onTypeSelected, and marks colorKey sticky through setFlagSticky. Naming the argument `flag` in a class that also handles real flags, in that very method, invites confusion. The javadoc already calls it a code, so I rename the parameter to `code` to match.

This is a pure rename inside the method body. The checks, the index arithmetic, the exception and the side effects all stay the same. Callers pass the argument by position, so no call sites need to change. Existing tests should still pass untouched. They already pin down what matters: 1 clears the fill, values outside 2..fillTypes.length+1 throw, and valid codes map to fillTypes[code - 2].